The room state holds the list of room admin uids, but it is stored under a "blocked words" name. The admin flag lives in a field called "online count", and the admin check is called a block-list check. Anyone reading the admin menu logic is misled about what these hold. The names should say what the data is, and the behaviour must not change.

Today RoomState keeps `blockedWords`, and the activity fills it from `userInfo.getAdmins()`. AdminStatusTask also assigns it. `isInBlockList` is really asking whether the current session uid is an admin. `onlineCount` is never an online count. It is set to 1 when the user is an admin and to 0 otherwise, and AdminStatusTask compares it so the "你已被设为管理员" and "你已被解除管理员" toasts show only when the status changes. AdminStatusTask has a comment explaining that "onlineCount 1 serves as the admin flag", which is a sign the names are wrong. I'll rename the three to `adminUids`, `isAdmin` and `adminFlag`.

I keep `adminFlag` as an int and do not turn it into a boolean. The int is the smaller change, and every caller already sets it to 1 and 0. The lookup stays the same: an exact, case-sensitive `equals`, with false for a null uid or a null or empty list. A null entry in the list would still throw. The reset still sets the list to null and the flag to 0. Each call site in the activity, AdminStatusTask and RoomUserUpdateTask needs the new names, and the comments need rewording. A test should check that `isAdmin` returns true only for an exact uid match and false for null or empty input, and that the admin and removed toasts still show only when the status changes.